The animation timer task that drives the wrapper ad screen stores its ad in a field named `lc`, which says nothing about what it is. The field and constructor parameter should carry descriptive names, so the tick logic reads clearly and matches the cleanup under way in the other animation tasks.

Right now `WrapperAnimation` holds a `WrapperAd` in a field called `lc`, and the constructor takes a parameter of the same name. On each `run()` it increments the ad's `count`. Once the count reaches 30 or more, it calls `startMainApp()` if `isOnStart` is set and `midpStop()` otherwise, both on `aMidlet`, and then `endTimer()`. Every tick ends with `repaint()` and `serviceRepaints()`. The name `lc` hides that this is the wrapper ad, and the sibling tasks (`Animation`, `GameAnimation`, `AnimationStone`, `AnimationPrize`) are being moved off `lc` as well.

I'm renaming it `wrapperAd` after its type rather than using an abbreviation. The field is package-private, so anything else in the package that reads `.lc` on this task would break; I still need to search for that before making the change. Behaviour must stay exactly the same: the threshold of 30, the branch on `isOnStart`, and the call order. There is nothing new to test, so a successful compile and an unchanged ad-to-app transition are enough.